StatusBarUtils, ImageLoader and MoneyFormatUtils are each imported from many different packages across the IM and mall screens. This file pulls them from lib.im.core. Every screen should use one shared home for each helper, so they behave the same and future moves touch one place.

This yearly red packet summary screen imports StatusBarUtils from lib.im.core.base.utils, and ImageLoader and MoneyFormatUtils from lib.im.core.ui.utils. Other screens, such as the transfer, red packet detail and send screens, the friend and blacklist adapters, and the mall fragments, import the same class names from nineteen other packages. The helpers are scattered, and each copy can drift. I am settling on lib.core.common.base.util.StatusBarUtils, common.core.app.im.image.ImageLoader and app.im.util.MoneyFormatUtils everywhere, and imsdk.ImClient where ImClient appears.

In this file I only swap the three imports. The call sites stay as they are, so the shared classes probably need the same static method signatures this screen already calls. That still needs a check before the old copies are deleted. Files not yet reviewed may still reference the old packages, so a full build is the real test. A quick run of the screen should confirm the status bar styling, avatar loading and amount formatting look unchanged.